In the media grid of team feed items, the "+N" overlay that shows how many extra media items are hidden draws its text far too large, and the size varies with screen density. It should use the intended font size defined in resources.

When there are more media models than MAX_DEFINED, the view builds a TextView labelled "+" followed by the count of hidden items. It reads the font size with getResources().getDimension(R.dimen.teamfeed_item_media_more_fs), which gives a value already converted to pixels. It then passes that value to the one-argument setTextSize, which treats its argument as scaled pixels (sp). So the size is scaled twice, and on high-density screens the label becomes huge.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead divide by the scaled density, or read the dimension another way. But the dimen resource already expresses the size the designer meant, and saying the unit is pixels is the plainest fix. TypedValue needs an import if the file does not already have one. A check should confirm that the label's text size in pixels equals the resolved dimension across densities.